The MultiMedTracker previews are out of step with the current screen model. They still build the tracker state with the old field names: items, todaysDate, futureCutoffDate and isError. The medication entries still set scheduledDate. The previews for shimmer, list, scheduled-for note and error need to build again against today's model. They should show the same four situations as before. Every date in them should be pinned to the shared preview date, not to the real clock, so the renders are stable and the "later dose" note always appears the same way.

Right now the previews build MultiMedTracker.State in four different ways. The shimmer and error previews pass only isLoading = true or isError = true and take everything else from defaults. The list preview names items, selectedDate, futureCutoffDate and todaysDate. The scheduled-for-note preview names the same four and then adds two bare positional false values. futureCutoffDate is set from LocalDate.now(), while the other dates use previewTodayDate, so one render mixes real time with fixed preview time. The future and far-future entries are made by copying previewMedicationState.medicationLog with scheduledDate moved one and three days ahead.

The model has moved on. The state now carries medicationStateByDateMap, today, initialDate, selectedDate, isLoading and isLoadingFailure. The dose date on MedicationLog is now upcomingDoseDate. None of the old preview calls match that shape. The positional false, false in the note preview is the riskiest of them, because an argument order that silently shifts is exactly how a preview ends up showing the wrong state without anyone noticing.

I want one private builder in this file, previewMultiMedState. It fixes today, initialDate and selectedDate to previewTodayDate, and it takes the map, isLoading and isLoadingFailure as named parameters. They default to an empty map and false, false, which gives an empty, loaded list. I could instead lean on the State constructor's own defaults the way the old shimmer and error previews did. But I don't want the previews to depend on whether those defaults exist or which dates they would use. Passing every field explicitly, by name, keeps the previews deterministic and gives one place to update if the state shape changes again. Repeating the full constructor in each preview would work too, but that is exactly the duplication that let the note preview drift into positional booleans.

Each preview then makes a single call. The shimmer preview sets isLoading. The error preview sets isLoadingFailure. The list and note previews pass the map keyed by previewTodayDate. The future and far-future copies now set upcomingDoseDate to previewTodayDate plus one and plus three days. I'll reword the comment in the list preview to say "upcoming dose", so it matches the field. The list still mixes a same-day dose with later doses under today's key, and that mix is what the note needs to show. The shimmer KDoc becomes "only isLoading is set; the map stays empty", because the dates are no longer defaults.

A few edge cases need care. The callback argument stays positional as `{ }`. That matters because the screen's lambda parameter now appears as dispatch rather than onEvent, and positional passing is unaffected by that rename. Dropping LocalDate.now() for futureCutoffDate changes behaviour on purpose: every date in these previews now lines up with previewTodayDate. I should still check that the screen doesn't compute a cutoff from the real clock somewhere else. If it does, the "later dose" note could behave differently from what the preview suggests. The error and shimmer states end up with empty maps, which matches what they had before.

For verification, the previews must compile. The four renders should match their names: shimmer while loading, a populated list, the list with the scheduled-for note on the +1 and +3 entries, and the error view when isLoadingFailure is true. If there are screenshot tests over these previews, they should stay stable from day to day now that the real clock is out of them. A change in the rendered date would point to something still reading the current time.